The order prepay screen's info consumer is typed as a consumer of plain Object, so a wrong emission only fails at runtime. Its goods-preview loading is also written as a chain of cryptic short-named calls that nobody can read or maintain. I want the consumer to state that it takes an OrderInfo, and the preview image to load through the normal, readable Glide API. Behaviour must stay the same: same URL, same placeholder resource, and the same scaled target on arrowImage. The other screens that share this pattern should match.

Today OrderPrepayInfoConsumer implements Consumer<Object>, and accept takes an Object and casts it to OrderInfo. The compiler therefore cannot stop a stream of another type from being wired to it. Near the end of accept, the preview image request is built with unclear calls: b.f.a.b_2.f(activity).i().y(url).h(2131689555). It is then started with a four-argument w(target, null, request, b.f.a.p.e_2.a). Reading these in order, they are Glide's with, asBitmap, load and placeholder, and the last call is the internal form of into with a default executor. Writing them as Glide.with(activity).asBitmap().load(previewUrl).placeholder(2131689555) and request.into(new ScaledImageTarget(arrowImage, 0.2F)) should keep the same behaviour while using the public API instead of internals.

I am narrowing the type parameter to Consumer<OrderInfo> rather than adding a new wrapper interface, because the RxJava Consumer already supports generics. I am keeping the local info variable and its cast so the rest of the long method body stays as it is. The placeholder stays as the raw id 2131689555. The target keeps factor 0.2F, and arrowImage is still read after the binding null check. The full-return check after the image load is unchanged.

The same pattern appears in PhoneChargeInfoConsumer, GoodsDetailDataConsumer and the danmu view factory, so I am converting them together. The places that subscribe these consumers probably need a look to confirm their streams emit the narrowed types. A test should feed an OrderInfo and check three things: that previewUrl is requested as a bitmap, that placeholder 2131689555 is used, and that the image lands in arrowImage through a 0.2F ScaledImageTarget.